Sound calls throughout the game pass bare integers to AudioManager.playSound, such as 16, 17, 18, 43, 200, 201, 202, 300 and 50. Nobody can tell which effect plays without looking up the mapping. Each call should name the sound it plays, so the audio code is readable and easier to maintain.

Right now DraggableScene's level-button handler calls playSound(17) when an unlocked LevelButton is tapped and the list is not dragging. It calls playSound(18) when the button is locked. The same kind of raw ID shows up in many other places: 16 for generic buttons in PopupScene, SettingsPanel, BoosterScene and ShopPanel; 43 for the warning tick in ProgressBar2 and LimitIndicator; 202 for gem breaks in Slasher and BasketBooster; and 200, 201, 300 and 50 in the other boosters and actions. I want named constants in AudioManager, using the SFX_ prefix for some sounds and SOUND_ for others. In this file, 17 becomes the second button sound and 18 becomes the locked sound.

I am choosing constants over per-sound helper methods because every call site already goes through playSound(int). Keeping that signature changes nothing at runtime. Each constant has to equal the literal it replaces, and the test to pin that down is simply that every constant keeps its old value. The energy check and the level-loading flow stay exactly as they are.